The ScoreSummary fields that hold bowling figures carry batting-style names: otherInfo, fours, sixes and balls. Each caller has to remember that these mean overs, maidens, wickets and economy. The fields should be named for what they hold, so that the scoreboard code and the adapters read plainly and are harder to get wrong.

ScoreSummary is a Parcelable with six String fields: name, otherInfo, fours, runs, sixes and balls. The scoreboard fragment fills it from the bowler maps. A comment there spells out the reuse: balls holds "ER", fours holds "Maiden", otherInfo holds "Over" and sixes holds "Wicket". So every reader must keep that mapping in mind. I'll rename the four fields to overs, maidens, wickets and economy. name and runs stay as they are.

The parcel constructor and writeToParcel must still match each other. I'm keeping the slot order exactly as it is (name, then the overs slot, maidens, runs, wickets, economy), so only the names change and the wire layout is untouched.

Every place that uses the old fields has to move too. The fragment's assignments can then drop the mapping comment. The bowling adapter probably reads these fields and still needs a look. A test should parcel an instance and unparcel it, then check that each value comes back in the field it went into.